The edit-customize page gets its native ad from the ad manager as a loosely typed result and must cast the payload to NativeAd. The ad manager now hands back a result whose ad is already a NativeAd, and this page should use that directly, with no cast, so it keeps compiling and stays type-checked like the other native-ad call sites.

Right now, when `due2` is true, the page calls `AdManagers.DEFAULT.takeNativeAd` with `AdPlacement.NATIVE_EDIT_CUSTOMIZE`, `AdCategory.EDIT_CUSTOMIZE` and an empty reserved list. It holds the answer as an `AdResult` and casts its `value` to `NativeAd`, or uses null if there is no result. When `due2` is false, `nativeAd` is null. `takeNativeAd` is being changed to return a result with a typed `ad` field, so this local has to change to that type and read `ad`. If it kept the old type and field it would no longer compile. A cast on an untyped field would also only fail at runtime.

The null check on the result stays, and the `ShowIntervalCheck` gating around it does not change. Other callers move to typed results: `IconLabelUtils` switches from `getNativeAd` to `takeNativeAd`, and `DnaNativeAdSlot` reads `result.ad` from a `NativeAdResult` without a cast. A test should check two things. A null result from the manager leaves `nativeAd` null. A non-null result yields exactly that result's ad, and only when the interval check is due.